When the cover-paint editor resolves a note, the emergency callback can be invoked with a missing note GUID if the rich data or its GUID is absent. It should only fire when a real GUID exists. The summary-edited state should also be stored under the view model's renamed property.

In resolveNoteIfNeedBody the code calls emergencyCallBack with mRichData?.noteGuid. When mRichData is null, or its GUID is, the callback gets null and has to cope with that. I want to make the call only when there is a GUID, so I unwrap it with let before invoking. notifyNoteDataChangedCoroutine makes the same call and gets the same guard, so both paths behave alike. This probably goes together with the callback's parameter becoming non-null, and that still needs a look. Dropping the null call changes behavior: a listener that reacted to null will no longer be called. I still need to check the callback's users to see whether any of them relied on that.

The assignment from note.isSummaryEdit() now targets isSummaryEdited. This assumes the view model's field is being renamed elsewhere, and every reader of the old name has to be renamed along with it. A test should confirm two things: the callback does not fire when the rich data has no GUID, and it fires with the exact GUID when one is present.